On the user profile pager, the three tabs (dynamic, album and resale) should start their content just below the profile header. Today the measured header height does not reliably push each tab's content down, so content can sit under the header. Each tab should get the correct top offset both when it is first created and whenever the header height is reported again.

Today `UserPagerFragment` keeps `headerHeight`, with -1 meaning "not measured yet". In its fragment factory, for the dynamic page, the `70000` album page and the resale page in the `else` branch, it passes the height on only when it is not -1. Its own `setHeaderHeight` stores the value and calls `setHeaderHeight` on whichever of `dynamicFragment`, `albumFragment` and `resaleFragment` already exist. The trouble is that every child is sent the same generic call. The thing that actually moves content down is each child's top-margin handling, and those entry points have different names: `setMarTop` on the dynamic fragment, `applyTopMargin` on the album fragment and `setMarginTop` on the resale fragment. The odd `setMarTop` name is unclear, but it is the dynamic fragment's setter.

I could put one shared `setHeaderHeight` method or interface on all three children so the pager stays uniform. That means reworking each fragment around a single name. Instead I call each fragment's own margin setter, in both the creation path and the later `setHeaderHeight` fan-out, and the child fragments probably need matching adjustments in their own files. The ordering has to keep working both ways. A height reported before a tab exists is cached and applied when the tab is created. A tab created before measurement gets the height on the later call. The -1 sentinel must never be forwarded. A test should cover both orders and check that each tab's top margin equals the reported height.